Robolectric tests built on the shared test base cannot exercise flows that take a photo. When an activity fires a camera capture intent, nothing answers it, so any test covering photo attachment gets stuck at that point. Tests need a simple, reusable way to reply to the pending camera request the way a real camera app would, by producing an actual image and returning success.

The abstract AppTestBase already gives subclasses helpers for driving the looper and for building whatever activity the current one last started, as the system would. Nothing in it handles a result coming back. A camera capture sent with ACTION_IMAGE_CAPTURE expects the camera app to write a picture to the Uri in EXTRA_OUTPUT and then return RESULT_OK. Under Robolectric no camera app exists, so the request just waits. Each test could fake the reply on its own, but the base class is clearly where this kind of system simulation lives, so I'm adding a static helper there that any test can call with the activity.

The helper takes the next started-for-result intent from the activity's shadow. If there is none, or its action is not the capture action, it throws an AssertionError so the test fails loudly instead of acting on the wrong request. It then opens EXTRA_OUTPUT through the activity's content resolver and writes a real JPEG: a small filled bitmap compressed at quality 90. That way code that later decodes or measures the file sees valid data. Finally it calls receiveResult with the original intent, RESULT_OK and an empty Intent, which matches how real cameras reply when an output Uri was given. This probably relies on the app's FileProvider, or whatever supplies the Uri, resolving under Robolectric, and that still needs checking. A test should pin down that a photo flow ends with a stored, decodable image, and that calling the helper with no camera request pending fails.